Queued uploads can overwrite each other. When two upload requests are queued within the same millisecond, even from different threads, they get the same document ID in a guard's Firestore upload collection, and one silently replaces the other. Every queued request needs a distinct ID so that none are lost.

Right now the upload-queue function uses System.currentTimeMillis() as uniqueId. That value names the document under users/{guardID}/upload and is also passed into createUploadRequest. Two calls in the same millisecond produce the same ID, and set() on the existing document replaces it, so an earlier request disappears without any error. The clock can also step backwards, which could reuse an older ID. I still want IDs to look like timestamps and sort by time, since whatever consumes the queue probably expects that. So I'm keeping the millisecond value but forcing it to be strictly greater than the last ID handed out.

The counter lives in the companion object and is shared across all WebService instances. Its read-and-update runs in a @Synchronized function, so concurrent callers can't race. I considered random UUIDs, but they would lose the time ordering. The counter resets to 0 on process restart. After a restart the wall clock has almost certainly moved past any earlier ID, so that is acceptable. A test should queue several requests in a tight loop and on parallel threads, then check that every ID is distinct and strictly increasing.